The shared helper in app.obbefen.cal.lib is imported under several spellings across the app: simpleCode, SimpleCode, and a Java-instantiated Simple_code. These references need to agree on one name, simple_Code, so the app builds and the azan receiver keeps working.

The azan receiver imports simpleCode from the lib package. It then binds it to a local val of the same name and checks it for null before reading the ringer mode. From that reading it decides whether checkMode stays true and the quiet channel is used. Other callers reach the same helper as SimpleCode, and the Java activities construct it with new Simple_code(). That spread probably comes from the helper now being a single Kotlin object named simple_Code, so the older names no longer resolve.

The smallest fix here is to change the import and point the local val at simple_Code. I keep the local name simpleCode so the rest of the block stays untouched. Renaming the helper back to one of the old spellings would mean touching the helper and every updated caller, so I follow the name the other files move to. Kotlin callers use the object directly. Java callers need simple_Code.INSTANCE instead of new, which affects the location and qibla activities. A build check should confirm that nothing references the old names. A test should pin down that the quiet channel is used when the ringer mode is not normal and the normal sound otherwise.